In UserNewsListFragment, the view-model command observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example after a back-stack return, observers pile up. A single like or delete action can then change the like count more than once or open duplicate confirmation dialogs. Each command should be handled exactly once per action.

Right now subscribeViewModelEvent registers four observers with `this` as the LifecycleOwner: addUserLikeCountCommand, removeUserLikeCountCommand, showConfirmDeleteJobTipsCommand and showConfirmDeleteOtherInfoTipsCommand. The fragment's own lifecycle outlives its view. This subscription probably runs during view setup, so each recreation of the view registers a fresh set while the old observers stay active. A single command then runs the handler several times. That means adding or removing the like count on UserHomePageActivity's viewModel more than once, or showing stacked ActionDialogs through childFragmentManager. The fix is to observe with viewLifecycleOwner, which is the usual owner for UI-bound observation in a fragment. Old observers are then dropped when the view is destroyed.

I should confirm that subscribeViewModelEvent is called only after the view exists, since reading viewLifecycleOwner earlier throws. Other observers in this fragment, or its base class, may also use `this` and are worth a look. A test should recreate the fragment's view, fire each command once, and assert that the like count changes by exactly one and that only one dialog appears.